The WAN entity classes carry many getters and setters that nothing calls, which clutters them and hides which accessors actually matter. Trim the unused ones from DeviceEPInfo and its sibling entities, without breaking how their JSON payloads are populated.

DeviceEPInfo holds ep, epType, epName, epData and epStatus, with a getter and setter for each. As far as I can tell, its instances are only ever filled from incoming JSON by fastjson. fastjson writes through the setters, so every setter has to stay. The getters for ep and epName, however, have no callers, so I drop them. I also note in the class comment that fastjson fills it through the setters, so nobody prunes those setters later as dead code. Most of the other entities get the same treatment in the opposite direction. RoomInfo, SceneInfo and RegisterInfo lose setters that nothing uses, and DeviceInfo loses getDevEPInfo while keeping setDevEPInfo.

The main risk is serialization. fastjson reads through getters, so if any of these objects is written back out to JSON or to a cache, dropping a getter silently drops that field. That still needs a look for DeviceEPInfo and DeviceInfo. Reflection or view binding that reads by property name also needs checking. A test should parse a sample device payload with a nested endpoint and assert that every endpoint field is set. A second test should confirm that room, scene and register objects still expose their values through the remaining getters.